The comment dialog in app.dialog2 is being renamed to FeedCommentDialog, and its nested input field changes from inputDialog to inputFragment. The voice2 face-insert listener still casts to the old CommentDialog.ListenerImpl and reads outer.inputDialog, so it no longer compiles. Face insertion and backspace from the emoji panel must keep reaching the outer dialog's comment input.

FaceInsertListener reuses the TaskListener callbacks in an unusual way. onFailure carries a face to insert, as text plus a resource code, and onComplete means backspace. Both cast owner.listener to CommentDialog.ListenerImpl, follow outer.inputDialog, and call insertFace or deleteFace on that CommentInputDialog if it is non-null. With the outer class now FeedCommentDialog and the field now inputFragment, both casts and the import need updating, and so does the class javadoc that names the outer dialog. SendClickListener and CommentInputDialog's refresh path and interface comment get the same edit. Other references to the old name probably exist elsewhere in the project and still need a look.

Routing through an interface method instead of this hard cast is tempting, but CommentInputDialog's own comment states that callers cast to ListenerImpl and that CommentDialogListener has no methods. I'm keeping the rename mechanical. One consequence stays as it is: a listener that isn't FeedCommentDialog.ListenerImpl still throws ClassCastException, and the null check on inputFragment stays. A test should confirm that picking a face inserts it and that backspace deletes through the renamed field.